The hand-over state in GlobalClass uses misleading names: sessionCounter, userName, lastMessage, serverKey, rating and canonicalizeCode hold a pending question's id, text, answer, link and favorite flag, and its image number. Rename them so readers and tests can see what they carry.

Today GlobalClass carries a question from FavoritesActivity or QuoteLoader to MainActivity through fields whose names suggest something else entirely. sessionCounter is the question id, userName the question text, lastMessage the answer, serverKey the link, and rating the is_favorite value. A single space in the question field is the "nothing pending" marker that MainActivity checks. canonicalizeCode simply maps a positive id to itself and anything else to 0, which is the image number. Anyone reading handOver in AppTest has to translate each setter in their head. I could add comments instead, but the names themselves are the confusion, so I rename the fields and accessors to the pending* family and canonicalizeCode to getImageNumber.

This is purely a rename, and behaviour should not change. Every caller has to switch over: FavoritesActivity's onItemClick, QuoteLoader's random pick and loadImage, MainActivity's pending check, and this test helper. Local names such as rating in QuoteLoader, and newCode in loadImage, should follow. MainActivity's imageHeight field probably holds an image number too, so it gets renamed as well. The existing tests that hand over a question through handOver should still pass unchanged. They pin down that id, question, answer, link, credit and favorite all arrive in MainActivity as before.